The banner ad readiness object exposes its readiness state through a method called `ensureWritable()`. The name suggests it changes or checks something about writability, when it only reports whether readiness has been reached. That misleads anyone reading the banner ad controller. The readiness query should have a name that says what it answers. The controller's misspelled `adUnityId` local should also become `adUnitId`. Behaviour must stay exactly the same.

Today `BannerAdReadiness.ensureWritable()` just returns the private `ready` flag. It has no side effects and nothing to do with writing. `BannerAdController` calls it in three places: when it decides whether to create a `ReadinessChangeListener`, in the attach branch of state refresh alongside `adEnabled`, and in `onReadinessChanged()` before it detaches the listener and refreshes. At each call site the code reads as if it is enforcing something, which hides the real question of whether readiness is reached. I'll rename the method to `isReady()`, which matches the field it returns and the wording of the nearby comments. I'm renaming rather than adding an alias so there is one clear name and nothing lingers under the old one.

Every caller has to move to the new name together, or compilation breaks. The three controller call sites need updating, and any other users of `ensureWritable()`, such as the adapter or tests, probably exist and still need a search. While I'm in `onConfigChanged()` I'll fix the `adUnityId` typo. It is a local variable only, so the comparison against `adView.getAdUnitId()` is unchanged. Existing tests that cover attaching only once ready and re-checking on resume should still pass, with only renamed calls.